Callers that want to message a sender about a troll target now hold an RbPlayer, but Chat's target-aware helpers only take a UUID and look the player up again. They also carry unclear, awkward names. Chat should accept the RbPlayer directly through the ordinary send overloads, so every troll can report to a sender about its target the same way.

Right now Chat has two oddly named functions, send_dNockaA and send_dNockaA_2. Both take a nullable UUID, resolve it through RbPlayer.getBukkit_impl, and pass the resulting Player to the underlying send, one with a message string and one with Placeholders. Trolls are moving to RbPlayer for targets, in init, deinit and in the new Targets list, and BaseToggleTroll calls Chat.send(sender, target, message) with an RbPlayer. So I replace both functions with send overloads that take RbPlayer? and forward target?.bukkit. The null-target behaviour stays the same: no target player. That avoids a second lookup by UUID and drops the unclear names. I keep them as overloads rather than new names so call sites read uniformly.

The catch is overload ambiguity. The no-target send(sender, message) and send(sender, placeholders) pass a bare null, which would now match both the Player? and the RbPlayer? overloads. I cast it to Player? to pick the original path. The java.util.UUID import becomes unused. Any remaining callers of the old names need a look and should be migrated. A test should check that a null target and a target that is offline or has no Bukkit player both send with no target player.